The flight path settings screen sometimes reopens with the wrong interval radio selected. With a 15-minute projection length, a saved long interval of 300 s comes back as "short", and a short 60 s comes back as "long". The saved choice should restore as the user left it.

Today the short radio is checked whenever the stored interval is 30 or 300. That assumes each value belongs to one band, but it does not. In the 10 to 19 minute band the short choice is 60 s and the long choice is 300 s. So 300 wrongly restores as short, and 60 always restores as long. The meaning of a stored number depends on the stored length. Rather than widening the hard-coded list, I will compare the interval with the seconds that getIntervalValue gives for the short choice at previousFlightPathLength. That helper probably already maps band and choice to seconds, so the rule lives in one place.

A test should store length 15 and interval 300, open the activity, and check that the long radio is selected. It should also check that the stored interval is still 300 afterwards. That guards against a radio listener rewriting the value during setup.